In BuySellTradeView, three methods use a local called `arrayOfString` for three different things. One holds the split holdings grid from the account-info reply. One holds the display labels built for the holding-picker dialog. One holds the split account list from the account reply. The generic name hides what each array contains, which makes the row-count and index logic harder to check. Please give each of these locals, and the loop temporary `str`, a name that says what it holds. Behaviour must stay exactly as it is.

The same local, `arrayOfString`, shows up in three places in this view, and each time it means something different. In the account-info block it is the result of `LinkRequest.splitRecords` on `acountinfogrid`. The code branches on its length there. Two rows means one stock under row 0, so stockName, stockCode and accountType are read from row 1. One row is accepted only when accountType is already set. More than two rows records the column indexes for the later choice 952. In the action 117 and 5173 branch it is a one-dimensional array of "name(code)" labels passed to StockDialog. In the account reply it is the split "Grid" data, which is searched case-insensitively for accountCode and then stored into accountList.

The trouble is only readability. A reader checking `arrayOfString.length == 2` against the comment about row 0 and row 1 has to remember which array this one is. In the dialog branch a one-dimensional `arrayOfString` sits right next to the two-dimensional `pageInfo.dataGrid`, which invites confusion. Nothing is functionally wrong. I want the names to carry the meaning the comments already describe.

I'll rename each local in its own scope. The split account-info grid becomes `rows`, since the logic there is all about row counts and row 1. The dialog labels become `holdingNames`, which fits the "选择持仓股票" title. The loop temporary `str` becomes `label`. The split account grid becomes `accounts`, since it is assigned straight to accountList. I considered renaming the fields too, such as `acountinfogrid` with its misspelling, or `accountList`. Other parts of the class, and maybe other classes, probably use them, so that is a wider change. I'll keep to method-local names, which cannot leak outside their blocks.

The risk in a rename like this is shadowing or a missed use. Each of these locals is declared inside a block, and the new names must not collide with fields. I need to check that `rows`, `holdingNames`, `label` and `accounts` are not already fields or locals in those scopes. If `accounts` shadowed a field, the assignment to `this.accountList` would still be correct, because it is qualified. The index-to-string logic must stay byte-for-byte the same. That covers the `stockNameColumn != stockIndexColumn` check that appends the code in parentheses, and the `toLowerCase().equals` comparison with its break on the first match. The bounds checks on `pageInfo.dataGrid[0].length` are also untouched. Every reference to the old name has to be replaced, including the use in the StockDialog constructor call and in the `this.accountList =` assignment.

No other file needs to change, since none of these names are visible outside their methods. The existing comments already describe behaviour rather than the variable name, so they stay as they are.

For tests, the aim is to show behaviour is unchanged. A two-row account-info grid should still set stockName, stockCode and accountType from row 1. A one-row grid with a known accountType should keep the existing values. More than two rows should set accountTypeColumn. The dialog path should produce labels of the form "name(code)", and plain names when the name and code columns are the same. The account reply should still select the matching index regardless of case. If these pass before and after the rename, the change is a pure rename.